Paging further down the Q&A list, the share list or the knowledge search results goes wrong when the server answers a later page with its page count but no list of posts. Instead of quietly showing nothing new, the screen fails, and a "network failed" toast probably appears for what is just an empty page. Pulling up on such a page should keep the rows already shown, add nothing, show no error toast and leave the list usable. Both knowledge tabs and the search screen should behave the same way, and tests should cover all three.

In FragmentShareK and FragmentQandA, the success path for a later page checks whether PAGE_NUM has reached pagerCount and ends pulling if so. It then calls aList.addAll(currentPageList) and notifies the adapter. KnowledgeSearchActivity does the same with dataList.addAll(result.getData().getInfoList()), after clearing dataList on the first page. None of them checks the list for null. When the response carries a count but no infoList, addAll receives null and throws. I think that exception is caught further up and reported as a network failure, which would explain the toast, but I still need to confirm that.

The cause is on the client side. A page with a count and no list is a plausible answer, so the client has to accept it. The simplest fix is to guard each addAll with a null check. The page-count check and notifyDataSetChanged stay where they are, so the end-of-paging logic still runs and the adapter still refreshes.

I could instead make the bean's getter return an empty list in place of null. But that bean is probably used in other places, and changing what it returns would alter their behaviour too. A local check at the three call sites is narrow and keeps the intent visible. Each site gets a short comment saying that a page may come without a list. In the search activity the same guard also covers a first page with no list: dataList has already been cleared, so the result is simply empty.

For the tests, the existing share-list paging test can become a shared helper that takes the activity class and the post type, with one test each for the Q&A and share tabs. The helper seeds 12 posts under label 1 with neutral titles, "帖子0" to "帖子11", so one set of assertions serves both types. The share tab needs the labels loaded first, and the main tabs do this through the Q&A tab, so the helper opens that tab before the share tab.

Once the posts are seeded, the flow checks the same things as before: 10 rows, newest first; 13 rows after a pull-up; and a pause/resume that reloads only page 1, with no repeated ids. The old assertion on the 13th row's title depended on the earlier fixture, so it has to go. To get a page without a list, the helper swaps the fake server's route for POST /bods.svc/GetDiffKnowledgeList through reflection on the router's routes. The replacement passes currentPage "1" through to the original handler and answers every other page with only a count of 2.

After that swap, a pull-up on the list must finish refreshing and leave exactly 10 rows, with the toast count at zero after a reset. Then, with GlobalParam.cur_sk_tab set to the same type, the test searches "帖子" in KnowledgeSearchActivity and waits for 10 results. A pull-up there must also leave 10 rows and show no toast. Between them, these checks cover the two fragments and the search screen.